The edit-tip-amount bottom sheet no longer builds. The shared keypad base class it extends and the common helpers it uses have been reworked. Methods were renamed, a hook it overrides was dropped, and the old amount, click, colour and dimension helpers are gone. I want the sheet working on the current base class and helpers with no visible change in behaviour. It should still prefill an existing tip, style the update button, size itself to the screen height less 100dp, and report the parsed amount when the button is tapped. The tip flow is blocked until this compiles.

Today the sheet extends AddAmountKeyboardFragment and relies on the older base API. It calls setKeyboardVisible, setAmount and updateKeyboardState, and it overrides applyStyle. For everything else it goes through small helper objects. AmountFormatter and AmountParser handle amount text, ClickBinder wires clicks, ResourceHelper looks up colours and drawables, and DimensionHelper converts dp to pixels. The keypad base classes now expose configureKeypad, setAmountText and refreshUpdateButton. The common package now offers ClickListenerHelper.setClickListener plus amount extensions for formatting and parsing. So every one of those call sites fails to resolve, and the applyStyle override has nothing to override.

My plan is to move each call onto its current counterpart and leave the logic alone. The keypad calls map by name, and I'll keep the order the same. The field is cleared first so that showTitle can prefill the tip, and the button refresh comes after the prefill. applyStyle stays as an empty function without the override modifier. Dropping it would also be fine, but keeping it is the smallest change in case something in this class still calls it. I'd rather check that separately.

For colours and drawables I'll call ContextCompat directly instead of bringing back a wrapper. The AddAmountKeyboardFragment in the same rework already does this for its own colours, so it matches. The 100dp margin becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. That computes dp times density, the same number the old helper gave, so the comment's example of a 2000px screen at density 2.75 giving 1725px still holds. Click wiring goes through ClickListenerHelper.setClickListener for both the dismiss area and the continue button, which is how the keypad base classes now bind their keys.

ClickListenerHelper.setClickListener probably wants a non-null View, and the keypad base classes already put !! on their lookups. So I'll add !! to each findViewById here too, including the nested header lookups. Each of these ids is one the sheet's layout has to provide anyway. If one is missing, failing loudly at setup beats a silent no-op. The touch setup on layoutViewAll gets the same treatment.

The formatting paths need the most care. The prefilled value still goes through the existing check that turns an amount ending in ".00" or ".0" into its integer form before setAmountText. The EditText then gets it.formatAmount(false) where it used to get AmountFormatter.format(it, false). I need to confirm that the extension's boolean carries the same meaning as the old second argument. On continue, the field text goes through toAmountValue. I should check what that returns for an empty field or a lone dot, because the callback receives that value as-is. The existing contract stays: with no callback set, the sheet still dismisses without reporting anything. The API-23 branch for setTextAppearance and the hint are untouched.

For tests, I'd check three things. First, a tip of 50.0 should show as a whole number and the update button should reflect it. Second, tapping continue should invoke amountCallback with the parsed field value and then dismiss, and with a null callback it should only dismiss. Third, the bottom sheet's layout height should equal the screen height minus 100dp in pixels at a non-integer density. A quick check that the header title reads the edit-tip string and that layoutViewAll dismisses would cover the rewired clicks.